When a badge is attached to a small view, such as the rush tab's cart icon, a count like "1" gets clipped and does not show whole. The badge should be wide enough to display its full count, so the cart count can be read.

Today BadgeView takes the target's layout params (lp), removes the target from its parent, puts a FrameLayout wrapper into the target's index with those same params, and then adds the target to the wrapper with the params it already carries. The wrapper therefore inherits the target's fixed width and height. The badge sits at the wrapper's TOP|END, so a count wider than the space left in that box is cut off. I want the target to keep its own size inside the wrapper. So I add it with new FrameLayout.LayoutParams built from lp.width and lp.height. Then I set lp's width and height to WRAP_CONTENT before placing the wrapper, which lets the wrapper grow to fit the badge. I keep lp itself rather than making fresh params, so the parent-specific fields such as margins or weights still carry over. One edge case: if the target was already WRAP_CONTENT or MATCH_PARENT, it keeps that inside the wrapper. A MATCH_PARENT target could now size against a wrapping container, and that probably needs a look where it is used.

The delivery-address test should lay out the frame, then assert that the badge is on screen and that its width is at least the measured text width of "1" plus its left and right padding. In the same test, the wait for the switch dialog should also skip a loading dialog whose positive button has no text.